In the photo viewer opened from favourites, dragging the thumbnail strip makes the highlight border jump away from the photo actually on screen. The opening photo's thumbnail should keep its border throughout the drag, so the strip always shows which photo is current.

The favourites test reopens the viewer after a resume, checks that the pager sits on item 1, and then taps the heart. Nothing yet checks the thumbnail border during a strip drag. In the viewer fragment, the loop that sets each thumbnail's background compares imagePosition against the callback's position. While the strip is being dragged, that value is probably the page being scrolled over, not the selected one. So the border_image background lands on the wrong thumbnail, and the opening one gets border_image_normal. I'm comparing against viewpager_preview.getCurrentItem() instead, because the selected item is what the border is supposed to mark. Changing how the strip reports scroll positions would be a bigger change.

In the test, I take page 1 of preview_viewpager with AlbumsTest.page and drag the strip by 80 using PhotoViewerTest.dragStrip. Inside the drag callback I assert that AlbumsTest.edge of that thumbnail is 0xFFFFB300, so the border is checked mid-gesture and not only after it settles. After idling, I confirm that the current item is still 1. That shows the small drag did not move the selection, and the heart tap that follows still acts on the same photo.